The edit-profile view model no longer matches the rest of the multiple-profile module. It refers to use-case classes, profile-state fields, a request-body property and a list-type helper under names that the domain layer and Moshi setup do not use. So the screen does not build, and even where it might, it would read and write the wrong fields. The view model should use the current names. Title, bio, media, work experience, date of birth and location should then load and save correctly, and the JSON sent to the server should stay the same.

Right now EditProfileViewModel takes UserHandleUpdateUseCaseImpl, UpdateProfileBodyUseCaseImpl, HandleAvailabilityCheckUseCaseImpl and LocationUseCaseProxyImpl in its constructor. When it loads the profile, it reads multipleProfileImages, workExperiences, profession and bio from the edit metadata state. Its experience adapter is built with ListTypes.newParameterizedType. When the user edits the date of birth it calls toIsoDateTime as an extension on the field text. When the user edits the location it writes nativeLocation on ProfileUpdateRequestBody. Each of these has to resolve against the classes the module actually has.

The cause is naming drift, not logic. ProfileUpdateRequestBody has name, title, description, location, workExperience, dob and so on. Its property is location, annotated with the JSON name "nativeLocation", so the view model's nativeLocation assignment points at a Kotlin name that doesn't exist. The profile state probably uses the same server-facing names: userMediaData, workExperience, title and description. The use cases are probably called UpdateUserHandleUseCaseImpl, UpdateProfileFieldsUseCaseImpl, HandleAvailabilityUseCaseImpl and LocationUseCaseImpl. ListTypes is an unclear helper. Moshi's own Types.newParameterizedType does the same job, so I'll import com.squareup.moshi.Types and drop the unnamed import.

I could keep the old names alive with typealiases or extension properties. That would leave two vocabularies for the same data, and the item builders would keep hiding which server field feeds which row. The editItemType strings already say "title" and "description", so reading state.title and state.description makes the mapping line up. Renaming at the call sites is smaller and clearer than adding shims. The constructor parameter names (handleUpdateUseCase, profileSaveUseCase, handleAvailabilityUseCase, locationSearchUseCase) stay as they are, so nothing that injects by position or reads those properties needs to change beyond the types.

For the date of birth I'll call toIsoDateTime(updatedData.fieldValue) as a plain function taking the text. I still need to check that a helper with that shape exists and keeps the old conversion, including what it returns for an empty or unparsable date. The location row keeps sending the text as displayed, such as "city, state" from the search list. Because the property carries @Json(name = "nativeLocation"), the wire key stays "nativeLocation"; only the Kotlin name changes.

The work-experience handling needs care. The cast state.workExperience as? MutableList keeps the same list object, so later adds and removes change the list the state holds. If the loaded list isn't mutable, the property becomes null and every later ?.add or ?.remove is skipped silently. I'm only renaming the field, so that behaviour stays as it is, and the existing comment still describes it. The empty check and the forEach that builds the work rows both move to workExperience, and the loaded counts that updateProfileFields compares against are still taken from the same lists. Other callers of the renamed use cases and state fields, such as DI wiring and other screens, probably need the same update. I'll search the module for the old names.

A test should load a profile state with a title, a description, media entries and a work-experience list. It should then check that the profession and bio rows show those values, that the media list becomes ProfileImageMetaHolder entries, and that an empty workExperience produces the add row. A second test should edit the location and confirm that the serialized body carries the text under "nativeLocation". It should also edit the date of birth and confirm dob holds the ISO string. A third test should check that the Types-built adapter round-trips a list of Experience.